The errand order remark dialog lets users type only one character fewer than the configured maximum. Reaching the limit trims the text, shows the "limit reached" toast, and drops the last typed character. Users should be able to enter exactly the maximum number of characters. The toast and trimming should apply only when input goes past the limit.

In the remark input's afterTextChanged, the check against inputMaxLength() uses greater-than-or-equal. When the text reaches exactly maxLength, it counts as over the limit and deletes from maxLength - 1 to the end. That leaves maxLength - 1 characters, so the cap can never actually be reached, and the toast fires on a perfectly valid entry. This is an off-by-one in both the condition and the delete start index.

The fix is to trigger only when newLength is strictly greater than maxLength and to delete from maxLength onward. That keeps exactly maxLength characters. The comment should also say "exceeded" rather than "reached." Because setText from initData and appended quick tags also pass through here, prefilled or tag-extended text at exactly the limit should no longer be trimmed either. The updateCounter(maxLength) call stays correct once the text length really equals maxLength. A test should check three lengths: maxLength - 1 and maxLength are kept intact with no toast, and maxLength + 1 or longer is cut to exactly maxLength with the toast shown.